The H5-hosting fragments use misleading names. The field that holds the JavaScript callback for WeChat pay results is spelled as if it were about "play", and the image-upload helper is named as if it only handled face or avatar photos, even though it uploads any picked image. One URL constant also has odd casing. We want names that say what the code does, applied the same way in every fragment, so readers aren't misled and the fragments stay easy to compare.

Here the fragment keeps `playReturnMethod` as a field. The "wxPay" branch of the H5 message handler fills it from `return_function_name`, and once payment succeeds the handler passes it to `callJsFunction` along with the serialized `H5Jsonbean` carrying `order_id`. The "play" spelling is a misspelling of "pay" and suggests media playback. `uploadFace` is called from the image compression `onSuccess` callback with the compressed file path. It is a general image upload that pairs with `uploadReturnMethod`, so "face" is misleading. I'm renaming them to `payReturnMethod` and `uploadImage`. Behaviour stays the same, because the JS function name still comes from the page and is only stored under a clearer name.

The same copy-pasted pattern exists in Findfragment1, IndexFragment1 and GwcFragment, so I'll rename it there too. The fragments then stay identical in vocabulary. GwcFragment's doc comment still says 上传头像 (upload avatar), and that is probably worth revisiting separately. `UrlConstants.LoGIN` becomes `LOGIN` for consistent constant casing, so every reference to it has to be updated, and the project must be searched for other callers of `uploadFace` or `playReturnMethod`. Both are public or package-visible and might be referenced outside these fragments. There is no runtime change, so the check is a clean compile plus a manual wxPay and image-upload round trip confirming the page callback still fires with the same JSON.